The library test fails because the episode list no longer has a "newest first" toggle on its root view. Sorting now lives behind the count row's sort button, which opens a popup menu. The test should still prove that choosing "oldest first" reorders the unplayed episodes to e1 then e2, and that the play button's query follows that filter and order.

Right now the test clicks the unplayed filter, then clicks the newest_first text on the activity's decor view and waits for the titles to become e1, e2. The order control has become a sort button in the count row. It seems to be labelled with R.string.clear, since that is the text I click to reach it. The button opens a popup menu, which is a separate window, so walking the activity root never finds oldest_first. To find it I list every window root from WindowManagerGlobal's private mViews through reflection. Then I pick the first window whose walked texts contain oldest_first and click that entry there. Reflection is brittle, but Robolectric offers no simple public way to list popup windows.

There is another catch. A popup polls its position by asking for a frame after each frame. Robolectric answers those requests immediately, so the test can spin forever. Calling ShadowChoreographer.setPostFrameCallbackDelay(16) before opening the menu spaces frames out. The existing assertions should still hold: titles become e1, e2, and findIds("p1", "UNPLAYED", true) returns e1, e2.